When the atomic-coordinates viewer is started from the command line, closing its window does not end the program. Java 3D's renderer thread keeps the JVM alive. Closing the viewer should exit in that case, but not when the viewer is opened from the main application window.

Today `CoordsViewerBooter.boot()` returns nothing. `bootViewer()` builds a `MainPanel`, attaches a window listener, calls `display3D()`, and keeps the frame to itself. The command-line entry point in acv therefore has no handle on the window and cannot decide what closing it should do. Java 3D's renderer thread outlives the closed window, so a standalone run hangs. I'll have `boot()` return the `MainPanel`, or null when nothing is shown: no frames, the BSV path, or a failure caught in `bootViewer()`. The caller then chooses the close behaviour.

I won't force EXIT_ON_CLOSE inside the booter, because the booter is also used from the main window, where exiting would end the whole application. acv sets exit-on-close only when `Desktop.getDesktop().isShowing()` is false, and it must guard against null. ViewerTest then probably needs to set DISPOSE_ON_CLOSE on the panel it finds, so that closing the window does not end the test run.